The cloud-records job test opens two devices' settings screens and reads the upgrade button too early. The info page is still loading the device's properties, and those answers make the home list load again, so the button's state can still change after it is read. The test should wait until the screen has all its answers before it checks whether the firmware upgrade is offered.

Today the test taps the older device's update button, builds DeviceSettingActivity and waits only until upgrade_btn exists and is VISIBLE. For the up-to-date device it waits only until upgrade_btn exists, then asserts it is GONE. The screen's info page asks the cloud for the device's properties, and that answer makes the home list load again. Meanwhile the button can be read before those requests finish. The GONE assertion is the weak point: a button that simply hasn't been shown yet looks the same as one that never will be.

Other job tests have the same race, and DeviceSettingsJobsTest already has a package-private settled() that checks the shared OkHttp dispatcher has no running or queued calls and idles the main looper. I'm moving that into a shared JobSteps.settled() so every test waits the same way, instead of copying it or adding sleeps. In this test both waits gain JobSteps.settled() ahead of the button checks, and that needs the import. With that in place, the assertion means the up-to-date device's settings really offer no upgrade once everything has loaded, while the older one still shows it.